The app-launch harness opens the main screen and waits until a news list exists, then returns at once. On a first start a hint layer covers the news tab, and list images are still coming in, so anything that inspects the screen afterwards sees an obscured, half-loaded state. The view-dump check also prints only the raw view tree, which is hard to read. Wanted: the harness should leave the main screen the way a user would actually see it, with the hint dismissed and the screen given a moment to settle. The dump should also report the bottom tab labels, the first channel's item count and the visible texts in its list.

Right now `launch()` starts `Main` through `AppStart.toMain()` and idles until `firstList` finds a RecyclerView in the decor view, then returns. That RecyclerView is the only readiness signal. On a first run the app shows a guide overlay, the `guid_search_layout` view, over the news tab. Nothing in the harness deals with it, so whatever `printViews` dumps includes the overlay and not what a returning user would see. The list's item images also arrive after the list itself exists, so the dump is taken mid-load.

For the overlay, I will dismiss it the way a user does: if `guid_search_layout` is visible, I dispatch a single ACTION_DOWN MotionEvent to it. I prefer this to hiding the view directly, because it runs the app's own dismissal path, whatever that turns out to be. I only send the event when the view is visible, because on later starts the hint is probably absent and a stray touch could land on something else. For settling, I don't have a reliable "images done" signal, so I keep it simple. A `settle()` helper records a deadline half a second after its first call, and I reuse `StandIn.idleUntil` with a 5_000 ms cap until the clock passes that deadline. Because the work goes through idleUntil, the main looper keeps running while we wait, which a plain sleep probably would not do. The deadline is stored in an instance field, so it is set once per launch on this object.

`printViews` should then say something readable. I read the texts of the four bottom tabs `rb_views`, `rb_life`, `rb_activity` and `rb_mine`, casting each to TextView, and print them on one line. For the first list I walk the tree recursively and then print the adapter's item count. The walk skips anything not `isShown()` and collects the text of every TextView that isn't empty. This yields titles as they appear on screen, not hidden placeholders. It needs `R`, `MotionEvent`, `ArrayList` and `List` imported.

Alongside this, the start-jobs test should wait for the `default_img` view to hold a GlideDrawable before clicking the ad, so that it tests today's loaded ad and not a stale image. What the run should confirm is that the overlay is gone before dumping, the tab line lists four labels, and the text list holds only visible titles.